Nothing in the compose tests covers what happens when a user taps post on a brand-new, empty post. The app should show a visible warning asking for a title and at least one image or video, and no post should reach the backend. That behaviour needs a regression guard.

In PostComposeTest the existing scenarios open CreateActivity, follow the create button into PostActivity and drive real content through saving and drafts. None of them submits an empty form. I want a test that opens the compose screen the same way, leaves everything blank, taps tv_post, and checks the validation path. The warning lives in a TextView, tv_error, so the file needs the TextView import. I assert it starts GONE, so the test proves the tap is what reveals it.

After the tap I wait until the warning becomes VISIBLE and check its exact text, "请填写标题，并至少选择一张图片或一个视频". A toast check like the draft test uses would not fit, because this message is inline. Then I assert backend.rows("posts") still has size 1, which is probably the seeded row from CommunityTestSupport. That count is what confirms nothing was sent. If the seed data ever changes, this number has to change with it.